The More screen reached from the navigation drawer's last entry now lists eight entries: Settings, About, Privacy, Network maps, Tutorial, Imprint, What's new and Help. The end-to-end test that starts the app and walks through More only checks the first three, so a regression in any of the newer entries would slip through. The test should cover every entry from the started app and show that each opens what it names: the network maps screen, the tutorial, imprint and what's-new dialogs, and the help page (FAQ) loaded in a web view from its configured URL.

The start-to-finish test in MoreFromStartTest opens the drawer, goes to 'More', and then taps Settings, About and Privacy in turn. For Privacy it waits for a WebViewScreen and checks the URL last loaded into its webView. The class comment names only those three entries. The screen-level test, MoreScreenTest, now expects the titles in res/raw/haf_config_more_screen to be "Settings", "About", "Privacy", "Network maps", "Tutorial", "Imprint", "What's new", "Help". The app-level test should match that list, so I extend it to the remaining five entries and update the class comment to describe them.

Each entry builds on the same pattern. After Privacy I press back so the More screen is current again. Then I tap "Network maps" and await a NetworkMapFragment, and press back again. Tutorial, Imprint and What's new open dialogs over the More screen instead of replacing it, so checking screen() would not catch them. I use ShadowDialog.getLatestDialog() and remember the dialog that was current before the tap. Earlier steps may already have shown a dialog, so "latest is not null" proves nothing; only "latest is a different dialog than before" shows the tap opened one. Inside the dialog's decor view I look for text. For Imprint and What's new that is the entry's own title. The tutorial's first page probably carries no "Tutorial" label, so for it I look for its "Next" button. Then I dismiss the dialog, which leaves the More screen current and lets the loop continue. Each tap still waits for screen() to be a MoreScreenFragment, which guards against stepping too early under paused looper mode.

Help should behave like Privacy: a WebViewScreen whose last loaded URL is the FAQ page. The test server used for privacy.html is on the same address, so I expect "faq.html" at that base. This assumes the test configuration sets URL_FAQ there, which I still need to check in the test config.

The test should pin down three things: each entry leads to its own destination type, the three dialog entries produce a new dialog with the right content, and Help loads exactly the configured FAQ URL. I also import android.app.Dialog and NetworkMapFragment.